The component classes build their NetComponent-forwarding providers from classes named only by number, such as DaggerICSProductRecallComponent$1 through $9. Nothing in the name says which dependency a class forwards. The comments have to refer to "providers $1 to $9", and a stack trace or class listing tells you nothing useful. These should become named provider classes, one per forwarded dependency: rest adapter builder, OK client, cookie store, Bluetooth manager, and so on. The rename should cover every component that uses the pattern. Wiring, ordering and behaviour must stay exactly as they are.

In initialize, the product recall component assigns nine fields from numbered classes. Each is constructed with (this, builder), and they run from restAdapterBuilderProvider through eventCodesMapProvider. The existing comment says these forward to the NetComponent held by the builder, so netComponent must be set before initialize runs. The builder's netComponent field is package-private for the same reason. The numbering is the only link between a class and its purpose. Reordering a field or adding a new one would leave the numbers misleading. The comments that cite "$1 to $9" tie the explanation to those numbers.

I'll give each forwarding class a descriptive name made from the component name, an underscore and the field it feeds. Examples are DaggerICSProductRecallComponent_RestAdapterBuilderProvider and DaggerICSProductRecallComponent_BluetoothHostProvider. This matches the existing underscore style of factories like InsiderMessengerAccessTokenInterceptor_Factory and InfantCarSeatModule_ProvideICSDeviceInteractorFactory. Renaming by field keeps the mapping obvious. I'll reword the two comments so they describe "the first nine providers" and "the component's providers" instead of citing numbers. A more thorough alternative would fold the forwarding into lambdas or a single generic forwarding provider. That would change how and when builder.netComponent is read. The comments in these components note that the factories read it in their constructors, so I'll leave that timing alone and keep the constructor signature (this, builder) untouched.

The same pattern exists in the settings, system-check and entering-guided-install components. Their field names differ: fmBluetoothDeviceProvider, serviceProvider, deviceProvider, packetHandlerProvider, bluetoothDeviceProvider. Each class name follows its own component's field, not a shared list. The system-check component's name is spelled "Componenet", and I'll keep that spelling in its provider class names so they match the enclosing class. The forwarding class files themselves also need renaming. So does any other reference to the old $N names, such as keep rules or reflection. That still needs a search through the project.

Assignment order matters and must not move. The interceptor factory is given cookieStoreProvider, and the device interactor factory is given contextProvider and the Bluetooth host provider. All of these must be assigned earlier, or the factories receive null. DoubleCheck wrapping of the module providers stays as it is. A test should build each component with a stub NetComponent. It should then check that every forwarded dependency resolves to the stub's object, and that a DoubleCheck-wrapped provider like deviceManagerProvider still returns one shared instance.